The camera screen's state and behaviour are split across an activity class and a fragment class. Listeners and callbacks each pick one of them to cast to and read fields from, so the option buttons, session callbacks and settings import/export depend on different owners for what is really one camera controller. This makes it hard to tell where shared state such as the last selected tag or the cached flag lives, and easy for the two copies to drift apart. All of these collaborators should talk to a single camera owner, and what users see and how they interact must not change.

Today OptionClickListener2 holds its owner as a CameraActivity and calls into it for applyValue, applyValueWithFlag, allowDirect, appState.saveStorage and the optionGroup and secondaryGroup views. It also reaches the static side of CameraActivity: clearSelection to deselect a group, lastSelectedTag to decide whether "secondary" or "thirty" may switch directly, and cachedFlag. Elsewhere, SessionStateCallback casts to CameraActivity, while TaskRunnable casts to CameraActivity in one case and to CameraFragment in the settings save and load paths. The same camera state is reached through two owner types, and that split is the problem I'm fixing.

I'm moving everything onto one CameraController type and retargeting each caller, including this listener. Both constructors take a CameraController, the owner field becomes that type, and every static access to clearSelection, lastSelectedTag and cachedFlag goes through CameraController. I could keep CameraActivity as the listener's owner and forward calls to the controller, but then lastSelectedTag would still exist in two places. This listener both reads it and writes it before calling saveStorage, so a second copy could disagree with what gets persisted. A single static home removes that risk.

The click logic itself stays as it is. The mode is still fixed by which constructor is used: the (value, tag, flag) form sets mode 1 and the (value, flag, tag) form sets mode 0. The "secondary"/"thirty" path still checks tag against lastSelectedTag case-insensitively. When allowDirect is false, or when the value is "thirty", it still calls applyValue(tag) instead of updating the selection. For any other value, secondaryGroup is still cleared, the view is selected, lastSelectedTag is stored and saveStorage runs. The one detail to keep exact is the null tag guard, which must still stop a null tag from ever matching.

Every other reference to CameraActivity or CameraFragment in the project has to move too: the session callbacks, the deferred actions that read cachedFlag, and the settings export and import helpers (exportSettings, decodeSettings, toJson). The new type also has to provide what those callers use, such as getWindow, showToast, showMessage, executor, manufacturer and deviceModel. Imports need tidying afterwards. A test should pin down the following. Both clicks on optionGroup that reach clearSelection clear the siblings and select the clicked view, and the path that calls applyValueWithFlag passes true. A "secondary" click with a matching tag and allowDirect set updates CameraController.lastSelectedTag and calls saveStorage. A "thirty" click with a matching tag calls applyValue(tag) and leaves the selection untouched.